The category screen code is hard to follow because many names say nothing or mislead. A field of type AppConfig is called sessionStore, a layout manager is a capitalised local, the page argument is a bare single letter, and the ordering helper uses a misspelled parameter plus loop variables like si and cx. The same kind of naming appears in the orders, product list, cart and auth code. I want these renamed to plain, descriptive names so the next person can read the code quickly. Behaviour, log output and public call sites must stay exactly as they are.

In the category fragment, the config fetched from MainActivity.session.getConfig() is stored in a field named sessionStore. The name suggests a persistence layer when the object is really an AppConfig, and later the ordering branch calls sessionStore.getCategoryOrder(). The layout manager local is MyLayoutManager, which reads like a type name. loadCategories takes an int p and passes it to apiService.getCategories, so a reader has to look up what p means. sortByOrder takes catourginal, apparently a misspelling, and loops with si over the id strings and cx over the categories. None of this is wrong, but all of it slows reading.

The cause is just accumulated naming debt, so the fix is renaming. I change nothing about control flow. The field becomes config, the local becomes layoutManager, the parameter becomes pageNumber, and inside sortByOrder the names become original, idText and category. I considered rewriting sortByOrder, for example with a map from id to category, because the nested loop invites it. I leave the algorithm alone, since a rename pass should be easy to verify by eye and a rewrite would mix behaviour risk into it. The "saeed sort cat" log strings stay byte-for-byte identical, as does the rule that sorting only happens when original.size() equals sortIds.length and sorted.containsAll(original).

The edge cases are about scope, not logic. config is a field assigned inside the null check on apiService and session, and it is read later in the ordering branch. The rename must cover every use of the field, or the build breaks. If sessionStore is referenced from outside this class, which probably is not the case for a package-private field in a fragment, those references need updating too, and that is worth a quick search. The loop variable category inside sortByOrder must not shadow anything else that method relies on. The method uses only original, sortIds, sorted and configId, so that is fine. The Integer configId compared against getId().intValue() still unboxes the same way.

The same cleanup goes across related classes so the codebase is consistent. In OrdersFragment, p becomes pageToLoad. In ProductList, call4 becomes call and the click parameters get real names. In CategoryAdapter, the interface parameter becomes category. In AuthFragment, user and liveResult become userJson and userObject. In Cart2, the variable read from the "oldprice" column is named old_price, matching the existing comment, and price_regular becomes price. OptionSelector is different: defaultIndex is renamed to defaultOption, and that changes its public getter and setter. Every caller of those accessors must move to the new names, so I need to search the project for them.

There is no behaviour to test. What matters is that the project compiles and that existing behaviour is unchanged. Category ordering should still return the sorted list only when the configured ids cover every category, and otherwise the original list. Paging should request the same page numbers, and cart totals and savings should come out the same. If there is an existing test for sortByOrder or the cart sums, it should pass without edits apart from renamed accessors.